On the transfer history screen, LiveData observers build up every time the fragment's view is recreated. The card-visibility observer is tied to the activity, and the empty-state observer is registered forever. Old observers keep stale views alive and react to updates. Observers should end when this fragment's view is destroyed, leaving one set per view.

Right now TransferHistoryFragment registers the cardVisible observer with requireActivity() as owner, so it stays active until the activity is destroyed, not just this view. The emptyState observer is worse: observeForever has no owner at all. It holds HistoryListUpdater, which references historyEmptyState and shimmerLayout. Every view creation adds another one, and old ones keep pushing updates into detached views. Switching both to getViewLifecycleOwner() ties them to the view's lifetime. LiveData then removes them when the view is destroyed and re-delivers the current value to the new view's observers. I prefer this to keeping observeForever and calling removeObserver in onDestroyView, because that means extra bookkeeping and is easy to get wrong.

I use one viewOwner for both observers. The FragmentActivity import may now be unused, so that still needs a check. The same activity-owner pattern in TransferDetailFragment and DepositDetailFragment, and the observeForever calls in the bottom-sheet observers, get similar treatment. A test should recreate the view, for example through a back-stack round trip, and check that each LiveData has exactly one active observer from this fragment. It should also check that no observer fires after onDestroyView.